The home feed's recommended sessions come straight from the server on every load and are never kept. When the recommendations request fails, for example on a later start with a poor connection, the home shows nothing in that section even though the app has already received them before. The home should show the recommended sessions that were last received. A successful fetch should refresh them, and a failed fetch should leave the stored ones on screen. Pull-to-refresh must still replace them with the server's new recommendations.

Right now SessionViewModel.loadSessions collects a one-shot flow from a private getSessionDetails extension. That flow calls sessionDataSource.fetchEventSessionsPage(1, 20), maps each item through SessionDataMapper.toSessionUiModel, merges the toggle and video callbacks into each session with SpanStyleMerger.merge, and emits a single PagedUiModel. Nothing is persisted, so whatever the network returns is the whole story. A failed request leaves recommendedSessions empty.

The repository already has an observeRecommendedSessionsFlow(scope, pageIndex, pageSize) extension. It refreshes the page from the server in the given scope and returns a flow from the DAO's observeRecommendedSessions using limit and offset, with pages starting at 1. When the refresh fails, the stored page stays. I'd rather use that than put a try/catch and my own cache in the view model, because the table becomes the single source and the pull-to-refresh path gets the new rows through the same observation. For this to work, AgendaRepository needs a localDbDataSource holding the RecommendedSessionDao, and its construction in the DI setup has to be updated, which still needs a look. The flow's mapping also has to stop leaning on an event id that the table doesn't keep.

The observe flow needs a CoroutineScope for the background refresh. I'll wrap loadSessions in coroutineScope and pass `this`, so the refresh lives only as long as the collection does and is cancelled together with collectLatest. getSessionDetails becomes a suspend extension that maps each emitted list into the same PagedUiModel shape, still a single page and still first in the paged model as onSessionToggled expects, with the same callbacks. The SessionDataMapper import goes away. One case to check is that the table emits an empty list before the first refresh lands. The UI should cope with that briefly, and distinctUntilChanged keeps repeated emissions quiet.

Tests should pin a few things down. On a second start where GET event_sessions/recommendations fails, the request is still made, a second time in total, and "Opening keynote" still shows from the table. The existing pull-down test must still see the new recommendations replace the old ones. It now has to dismiss the tutorial with "Not now" first, because the tutorial takes the screen's touches.